The recent unfollowers task, along with several sibling tasks (recent followers, the unfollowers auto-load task, Instagram fans and non-followers), refers to the networking request category and response type enums through names written with a dollar sign, such as `Enumerations$REQUEST_CATEGORY`. These references do not resolve as ordinary Java source names, so the affected tasks cannot be built. They should refer to these enums in a form the compiler accepts. Every endpoint, HTTP method, request category and response type must stay exactly as it is today, so the tasks keep making the same server calls.

`RecentUnfollowersTask` imports `Enumerations$REQUEST_CATEGORY` and `Enumerations$RESPONSE_TYPE` and uses those names in every call to `mNetworkCall`. It uses them for the first POST to "/json/twitter/new-unfollowers-v2.html" with `WHO_RESULT_VO`, for each poll of "/json/auth/social-graph-status.html" with `SOCIAL_GRAPH_STATUS_VO`, and for the reload of unfollowers when the status completes and `isLoaded` is false. All of these calls pass the `CROWDFIRE` category. Why the names are written with a dollar sign is unclear. A type with that name would have to exist as a top-level class, and the usage suggests `REQUEST_CATEGORY` and `RESPONSE_TYPE` are really enums nested inside `Enumerations`. I still need to check the declaration in the networking package. If they are nested, the source name is `Enumerations.REQUEST_CATEGORY`, and the current imports fail to resolve.

There are two ways to fix this. I could import each nested enum directly and keep the short names at the call sites. Or I could import only `Enumerations` and qualify each use as `Enumerations.REQUEST_CATEGORY.CROWDFIRE` and `Enumerations.RESPONSE_TYPE.WHO_RESULT_VO`. I prefer importing only the outer class. It needs one import instead of two. It also keeps generic names like `RESPONSE_TYPE` tied to the networking class where they appear, so nobody has to guess which enum the name means. The call sites already name the full constant, so adding one more qualifier costs little.

This is a naming fix only. The service paths, "POST", the `CROWDFIRE` category and the response type passed to `executeRequest` stay identical. The surrounding logic also stays as it is: `isCancelled`, the `isSocialGraph` flag set before each status request, error publishing and the `SHOW_DIALOG` and `LOAD_RESULT` progress messages. The same pattern appears in `RecentFollowersTask`, `RecentUnfollowersAutoLoadHttpTask`, `InstaFansTask` and `InstaNonFollowersTask`, and probably in other callers of `NetworkCall`. I will search the whole project for "Enumerations$" and fix every match the same way, because one missed file still breaks the build.

The main check is that the project compiles with no remaining dollar-sign references. A useful test would stub `NetworkCall` and confirm that the unfollowers task still requests the new-unfollowers path with `WHO_RESULT_VO`. It should also confirm that the status poll uses `SOCIAL_GRAPH_STATUS_VO`, and that both use the `CROWDFIRE` category. That would show the rename did not change which enum constants reach the network layer.